When `notifyScene` is called off the main thread, the scene it records is not the one the caller passed. It is whatever the top activity's simple name is when the main-thread task runs. Callers on any thread should get the exact scene name they supply, the same as calls made on the main thread already do.

At present `notifyScene` checks `isConfigEnabled()` and then takes one of two paths. On the main looper it calls `sceneManager.setScene(str)` directly. Otherwise it posts a Runnable through `ThreadManager.runInMainThread` with a delay of 0, and that Runnable calls `SceneManager.getTopActivitySimpleName()` and ignores `str`. So a background caller that names a custom scene, for example a fragment or a logical screen, gets the activity name instead. The two paths disagree, and the result depends on which thread made the call.

The fix is to pass the argument through on both paths. The Runnable needs to capture `str`, so the parameter has to become `final`. I keep the post to the main thread as it is, because `sceneManager` is probably meant to be touched only there. A test should call `notifyScene` with some name from a worker thread, let the main looper run, and check that the scene is that name and not the activity name.